Any fragment that extends BaseEventFragment but declares no onEvent methods crashes in onCreate, because the EventBus refuses to register it. Subclasses that have nothing to receive should still be able to use the base class and create normally, without the crash.

BaseEventFragment registers itself with EventBus.getDefault() in onCreate. The greenrobot EventBus throws an EventBusException when the registered object has no onEvent* subscriber methods. So any subclass that only wants the base behaviour, or that has lost its handlers, fails when the fragment is created. I could require every subclass to declare a dummy handler. I could also add an overridable flag, but that changes the API. The simplest fix is to wrap the register call in a try/catch on EventBusException and treat a subscriber-less subclass as having nothing to receive. I'll add a short comment saying why the exception is swallowed.

The unregister path in onDestroy still needs a look. If registration was skipped, unregistering should not throw or log badly. Probably it is guarded, or EventBus tolerates it, but I'll check. A test should create a subclass with no onEvent methods and confirm onCreate completes. It should also confirm that a subclass with handlers still receives events.